Several screens, including the add-tag dialog, hold their Rx subscriptions in a container whose type and method names (b_2, c, d) are unclear. Readers cannot tell what happens on stop. These screens should use the standard RxJava composite container, so the stop-time cleanup reads plainly. Cleanup behaviour must stay the same.

Today AddTagDialogFragment keeps a final e.c.z.b_2 field and calls d() on it in onStop. The comment there says this drops any save still in flight, so its callbacks never run afterwards. The name gives no hint of that. I want io.reactivex.disposables.CompositeDisposable in its place, with clear() in onStop. The same swap goes into DetailTorrentActivity, AddLinkDialog, AddTorrentActivity, HomeActivity and FinishFragment, and c(...) becomes add(...) wherever it is called.

I pick clear() over dispose() because the field is final and lives as long as the fragment. If the dialog stops and starts again, a disposed container would quietly dispose every new save at once. clear() leaves the container usable. HomeActivity shows the same need, since it adds a subscription on every onStart. Any other c(...) call in this fragment's save path still needs a look so it becomes add(...). A test should check two things: a save in flight at onStop never fires its callback, and a save started after a restart completes as normal.